The colleague list that people pick from before sending an appreciation does not build or run. Its adapter refers to image-loading and checkbox-tint helpers that do not resolve in the project. The list should show each colleague's name and profile picture, with rounded corners and the launcher icon as a placeholder while the picture loads. Each row's checkbox should be tinted with the app's check colour. This matters because the appreciate flow, and the tests that drive it, cannot run until the list works.

In the view holder's constructor, the adapter tints the row checkbox through CompatUtils.setButtonTint. In the bind step it builds each profile picture through ImageLoader.with, ImageRequestHelper.prepareBuilder, ImageRequestHelper.buildRequest, which returns an ImageRequestBuilder, and ImageRequestHelper.applyOptions, called with a radius of 8, an ImageOptions placeholder of R.mipmap.ic_launcher and a true flag. None of these names sit alongside the Glide and RecyclerView types the project otherwise uses, so they probably do not resolve. What the true flag was meant to do is unclear.

I am replacing them with the standard APIs instead of writing those wrappers. For the tint, CompoundButtonCompat.setButtonTintList already does this on an AppCompatCheckBox. I need to confirm that checkColor is a ColorStateList, because that is the type it expects. For the image, Glide.with(context) supplies the RequestManager. The URL is built by prefixing the base address into the StringBuilder and then loading user.profilePicUrl through a string helper that returns a RequestBuilder<Drawable>. That helper's existence and signature still need a look. On top of that request I apply RequestOptions with the same placeholder and a RoundedCorners(8) transform, so the radius of 8 and the placeholder stay as before. The imports for Glide, RequestBuilder, RequestManager, RoundedCorners, RequestOptions, Drawable and CompoundButtonCompat come with this.

The name formatting and the check-state reset on recycled holders stay as they are. A Robolectric test of the appreciate flow should open the screen for a chosen colleague, select a strength and send points. That proves the list binds without failing, even when Glide cannot reach a real host. A row with a missing profilePicUrl should still fall back to the placeholder and not crash.